When playback ends, the next episode is looked up twice: once to decide on autoplay and again to decide whether to show its prompt. That is wasted work, and the two answers could in principle disagree. The intro auto-skip check also reads the module's playback settings on every pass, even when the position is not inside an intro. The doc comment for reaching the end still omits the autoplay behaviour. Behaviour must stay the same.

In the playback-ended handler, `session.findNextEpisode()` is called in the autoplay condition and again in the prompt condition, so the lookup runs twice whenever autoplay is off or there is no next episode. I take the result once into a local and branch on it. With autoplay on and a next episode, it still returns through `recordWatchStart()`. With autoplay off, it still sets `nextEpisodeShownFlow`. With no next episode, it still launches `LoadMediaDetailsJob`. `showEndedControls()` still runs in both of the last two cases. Reading it once also means the autoplay and prompt decisions see the same episode. I am not sure whether `findNextEpisode` is costly or can change between calls; that still needs a look. I also rewrite the doc comment so it states that the next episode starts when « Lecture auto de l'épisode suivant » is on, and otherwise its prompt and the end screen show.

For the intro skip, the present code reads `moduleSettings().skipIntro` before checking whether the position falls in an intro. I flip the order: compute `getSkipTarget(..., MarkerKind.INTRO)` first, and consult the setting only when a target exists. The result is the same, but settings are read only when they matter.

A test should cover the three end cases: autoplay on with a next episode, autoplay off with a next episode, and no next episode. It should also check that the next-episode lookup happens once. For the intro, it should confirm that a seek happens only when the setting is on and the position is inside the intro.